Every screen that hosts a WebView turns on remote WebView debugging unconditionally, so release builds installed by users expose page contents to DevTools inspection. Inspection should remain available during development, in debuggable builds, and be off in shipped builds.

In NewMembersAct, on API 19 and up, the code calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded true. The other activities that host web content do the same: Upgrade, ShowPhotosActivity, MyMatches, Around_me, Home_Newsfeed, ChatList and Friends. So the switch never follows the kind of build. I keep the KITKAT version check, because the method does not exist below API 19. I replace the literal with a test of FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. The flag describes the installed package itself, so it matches whatever the build variant marks as debuggable. I prefer it to a generated build constant, whose package I would have to get right in every file.

The setting applies to the whole process, and the last call wins. That is why every activity has to use the same expression. If one screen still passes true, it would switch debugging back on for all of them. Any further callers outside these files still need a check. To test, a debug install should list the app's WebViews in DevTools, a release install should not, and a device below API 19 should still open each screen without error.